When a plain SIP call rings in (one whose conference name is not JSON, such as an empty string), the app never learns that a call is coming. The exception is printed and the listener gets nothing. A plain call should still reach the listener as an incoming call from the caller's number, with no idtion and no message id.

Today, SipCallEventHandler.on_incoming_call stores the account and call ids. It then parses conf_name with new JSONObject and calls onCallComing only from inside that try block. A door's call carries a JSON conf_name, so that path works. A plain call has an empty or non-JSON conf_name, so the JSONException is caught, the stack trace is printed, and onCallComing never runs. The caller is silently dropped.

The fix I want is to call callStateListener.onCallComing(context, fromNumber, "", "") inside the catch block, so the failure path reports the call with an empty idtion and message id. I prefer this to checking for an empty string before parsing, because any non-JSON name gets the same treatment. I also update the comment above the parse to say this.

For the test, VoipManagerTest builds a handler on the service, attaches the recording listener, and rings with zmt_call_type.ZMT_CALLTYPE_SINGLE, an empty conf name and caller "8002". It expects "coming 8002 ". The listener's recording format probably joins the empty fields, so I should check it before trusting that exact string.